Preference keys such as "is_open_gold", "shop_authen_status", "key_max" and "picture_max" are typed as raw string literals wherever they are read or written. A typo in any one of them makes a reader and a writer silently disagree. Every key should have a single shared definition used by every call site.

In this activity, the gold-mall flow records that gold rewards are open by passing the literal "is_open_gold" to PreferenceUtils.setPrefBoolean. It does this in two places: when the status check returns open, and after the open request succeeds. Elsewhere, DemandDetailNew reads that same flag with its own copy of the literal. Nothing ties the two strings together, so a rename or misspelling on one side makes the other side fall back to its default without any error. The project already keeps shared values in the Contants class, so I'll add the keys there rather than invent a new holder.

The stored key strings have to stay exactly as they are today. If they change, values already saved on users' devices are lost. The sweep also covers other files' keys for shop authentication status, business-tip sound and shake, picture and tag limits, and seller id. Any file that starts using Contants needs its import, as BusinessTipSettingActivity does. A test should pin down that each constant equals its old literal.